The reminder list adapter still uses the old names for the reminder sort comparator, for the custom-reminder row's binding inflater, and for the explanation text view in the footer row. The shared reminder code and layouts are being moved to a consistent naming, and the sibling reminder classes are moving with them. This adapter needs to match so the module builds and behaves as before.

ReminderAdapter does three things by name. It re-derives the custom alarm rows from the selected set and sorts them with ReminderSorter's comparator. It inflates the write-custom-reminder row through ItemWriteCustomReminderBinding with parent and false. Its explanation view holder writes either the change-alarm message or the default-value message into the explanation TextView, and in the second case attaches the manage-calendar link. FooterReminderAdapter, AddCustomReminderButtonAdapter and ReminderLayoutImpl are being moved to the new comparator accessor, the new inflater name and the shorter explainText id. This adapter probably stops compiling unless it follows them.

I am only switching references. The sort still runs on every assignment, so getItemCount and binding see the same list. The inflater still gets false for attaching, even though its new name is unclear on that point, and I keep that argument as it is. The text is still set before setLinkToManageCalendarText, because the link is found by searching that text. Tests should check that custom rows stay in the same order, that both explanation messages appear, and that the calendar-setting link is still clickable.